When a game is scheduled from the game management screen, the stored game time lands one month after the date the user picked. A December game even slides into January of the next year. The game date and the game time then disagree, which breaks sorting and anything that reads the time stamp. The time should carry the same month the user chose. The screen also needs to build and work against the current data-layer API. Its tie-breaker dialog should be reachable from tests, so the scheduling and league flows can be checked end to end.

The time stamp is built in a Calendar: hour, minute, year, month and day are set on cal2, and cal2.getTime() gives gm_tm. The month is set as gameMonth+1. The comment beside it explains that +1 as the conversion used for the human-readable date string, yet Calendar.MONTH is zero-based. gameMonth is probably the zero-based value from a date picker. If so, adding one moves the stored time a month forward. Calendar is lenient by default, so month 12 does not fail. It rolls into January of the following year, which makes December games the worst case. The date string is parsed by a separate path, so the two values quietly drift apart. The fix is to pass gameMonth unchanged. I don't want to subtract elsewhere or rebuild the time from the date string. The string path works, and the bug is one misplaced conversion. I still need to look at where gameMonth is filled to confirm it really is zero-based before I drop the +1.

Alongside this, the data helper's method names have changed, and the activity has to follow. addTeamLeague becomes insertTeamLeague. getTeamPlayers becomes getPlayers with the same team id and "T" arguments. addPlaceholderPlayers becomes addTempPlayers. addLineup becomes insertLineup. Other callers, such as the panel's roster dialogs, move to the same names, so this is a consistent rename and no behaviour should change. The placeholder logic stays as it is. When a team has fewer stored players than max_btr1 or max_btr2, temporary players fill the gap and the list is read again, so the lineup loop sees them.

The background tasks are started with execute(null). On a varargs method, that hands the task a null params array instead of an empty one, and the compiler flags it as ambiguous. I'll call execute() with no arguments on TeamLeagueUpdateTask, GameLeagueSaveTask and GameSaveTask. I should check that none of those tasks reads its params. They seem to carry everything in their constructors, but that still needs a look. The conditions that guard each launch stay the same: the ready flag plus web ids for team-league, the ready flag plus isPub for the game save, and the web-id count check on delete.

showTieBreakerDialog goes from private to package-private. New Robolectric tests sit in the same package, com.brivenix.scorefinger.activity, and they need to open that dialog directly rather than driving the whole menu path to it. Widening the access to package level is enough. Making it public would expose it further than tests require.

I am not changing anything else in the scheduling flow. The publish condition and the lineup construction, with the batting order, field positions and lineup group 0, keep their current shape.

A test should schedule a game with a fixed picked date and check the month of the saved game time. A December case should confirm the year does not roll over. A second test should check that adding a team to a league stores the link. A third should start a game where one team has fewer players than the batter count, and check that the lineup ends up with max_btr entries for that team. The tests should also run with BaseBallApp.ready off and on, to confirm the guarded server calls still fire only when their conditions hold.